The task-detail fragment sends its three requests (load a task, submit progress, upload step pictures) to full URLs written directly in the code. Other task screens do the same, and their hard-coded hosts differ from one another, so screens can end up talking to different servers. Changing the backend address means finding and editing many strings. All of these requests should resolve against the app's one shared API configuration, so the server address is defined in a single place and every screen agrees.

Right now TaskDetailFragment builds three full literal URLs. The "renwu" post in the task-loading method, the "userjd" post that submits state and step details, and the multipart "picupload" call all share the same "index.php/index/app/" prefix on a hard-coded host. The fragment already imports ApiConfig but does not use it for these calls. TaskDetailActivity, EditTaskDetailActivity and FeedBackActivity carry the same kind of literals, each with a different host. That is the real problem: nothing keeps the hosts consistent.

I'll build each URL from ApiConfig.APP_URL plus an endpoint name. I'll put the endpoint segments in a small ApiPaths holder (TASK, USER_AUTH, PIC_UPLOAD, APP_UPLOAD) instead of scattering "renwu" and "userjd" strings again, because the same endpoints are used from several screens. I could have concatenated bare strings onto APP_URL, but then the duplication stays. I still need to confirm that APP_URL ends with the "index.php/index/app/" prefix and a trailing slash. Otherwise the joined URL will be wrong. The getart pages in the activities don't go through the app prefix, so those use ApiConfig.BASE_URL with their own path. The Volley request tags ("renwu", "userjd") and the request parameters stay exactly as they are, so cancellation and server behaviour are unaffected.

The same replacement goes into the activities above, each of which needs the ApiPaths import and, in FeedBackActivity, the ApiConfig import too. A test should check that each call's resolved URL equals the configured app base followed by the exact segment ("renwu", "userjd", "picupload", "appupload"). That way a missing slash or a mistyped path gets caught.